The view-lookup helper in `zj.health.patient` is called `BK`, which tells a reader nothing about what it does. Every activity, adapter and view that finds views through it carries this unclear name. Give the helper a descriptive name so call sites read clearly.

In `PayOnlineActivity.onCreate`, `pager` and `tabs` come from `BK.findView(this, R.id.…)`. No casts are used here, so `findView` probably already returns a generic type inferred from the assignment target. I am renaming the helper class to `ButterKnifeHelper`, which says what it wraps. I am doing it as a plain rename rather than adding a second, aliased class, so no two names linger for one helper. Here that means changing the import and the two calls. The ids, the layout and the order of setup stay as they are.

Every other caller has to move at the same time, or the build breaks. Those include the registration, report, search-view, adapter and sequence-number classes. Several of them still cast explicitly, for example `(HackyViewPager)` or `(TextView)`. Since the return type is probably inferred, I can drop those casts as I go. Casts on an inline expression still need a look, since there the target type cannot be inferred. Nothing changes at runtime, so a compile check of every module is what counts. A quick smoke test should confirm that the pager and tabs still bind.